The exercise time dialog's reset does not bring back a timed exercise's own time, so edits cannot be undone reliably. The run screen's title and spoken announcement should also show the exercise's human-readable label. The data-layer tests should check that same label.

The reset handler in NavigationClickListener2 currently sends kind 0 to reps and every other kind to duration. That is backwards. Kind 0 is the timed type, and crunches (kind 1, 16 reps) is a rep-based exercise. Resetting a timed exercise therefore writes its rep count into the reps LiveData and leaves the edited time in place. I am flipping the condition so non-zero kinds reset reps and kind 0 resets duration, and correcting the comment to match. Alongside this, TimerFragment's title and announce call should read the exercise's label through getDescription() rather than getName().

The DataLayerTest assertions that expect "Crunches" for crunches, both from findById and from the joined read, then need to go through getDescription(). That keeps them checking the label the UI actually shows. The WorkoutRunTest page lookup by txt_title needs the same switch. A test should pin the reset: increase the time in the replace dialog, press reset, and expect "00:30" in txt_time before the increase-and-save path continues.